When the HolyHelper menu is open on the world panel, clicking with the crosshair does nothing to the menu. The crosshair should act as the cursor, so that moving the mouse and clicking selects tabs, such as switching to the "Игры" tab. Without this, the in-world menu cannot be used.

Right now the open-menu test joins, opens the menu, and checks that "HolyHelper" and "Функции" are drawn on the world panel before RIGHT_SHIFT closes it. That proves the menu renders. It does not prove anyone can use it. Mouse clicks while the menu is on the world panel are probably not mapped into menu coordinates, so the player has no way to point at a tab. I want the crosshair to be the pointer: mouse movement away from the centre moves the hit point across the panel, and a click lands where the crosshair lies. Drawing a separate on-screen cursor would be more code and would fight the first-person look.

The test gets a new step after the menu is shown. It sends "click 394 144", a movement from the centre that should land on the "Игры" tab. It then asserts that the screen contains "Holy Snake", meaning that tab's content is now displayed.

The RIGHT_SHIFT close check stays afterwards, so the click must not break closing. The input-routing code that turns a click into a panel hit needs its own change elsewhere.